The AjalooToendSoResponseDocument interfaces no longer line up with the schema type system they load from. Every one of them still looks up its SchemaType in the type system named schemaorg_apache_xmlbeans.system.sCD00E1B861FABB796C7431A7E8A246E1, but that type system now registers its handles under different names. As a result the static type lookups for the document, the response element, Keha, Poliisid, Kahjud, and their Items and Item types do not resolve. Creating, parsing or validating the history-certificate response then fails at runtime. All of these types should resolve again against the current type system.

Each interface in this file, from the top-level document down through AjalooToendSoResponse, Keha, Poliisid, Kahjud, their Items arrays and each Item, sets a static `type` field. It gets the type system for its class loader under the fixed name schemaorg_apache_xmlbeans.system.sCD00E1B861FABB796C7431A7E8A246E1 and then calls resolveHandle with a short handle string. Examples are "ajalootoendsoresponse0a3cdoctype" for the document and "kehaa80eelemtype" for Keha. Everything else in these interfaces, including factories, parsing and the XRoadElement-annotated getters, depends on that field holding the right SchemaType.

The type system name has not moved, but the handles it registers now carry different hex suffixes. The old strings no longer match any entry, so the lookup probably yields nothing usable. The failure then shows up when any response is built or parsed. The handle is the readable type name plus a four-character suffix and a kind marker ("doctype" or "elemtype"). I only need the suffix to agree with what the current type system publishes. The prefixes and kinds stay the same. So Keha becomes "kehacf22elemtype", Poliisid becomes "poliisid9435elemtype", the two Items types become "items0271elemtype" and "items694belemtype", and the two Item types become "item1410elemtype" and "item56aaelemtype".

I could try to make the lookup tolerant, for example by resolving types by QName instead of by handle. Nothing in these interfaces works that way, though, and every sibling interface on the same type system uses resolveHandle with a literal string. The smallest correct fix is to keep the existing mechanism and point each literal at the handle that exists now. I will also leave the type system name untouched, because the lookup goes by that name and it has not changed.

The main trap is the pair of nested types with identical simple names. Poliisid.Items and Kahjud.Items share a base name, as do Poliisid.Items.Item and Kahjud.Items.Item. Only the suffix tells them apart. If I swap the two, both would still resolve, but each would bind to the other section's structure. That would probably be caught late, perhaps only when a Kahjud item fails to carry the expected fields. So I match each handle to its own enclosing path and do not just copy suffixes in order.

This is not limited to this file. The Kindlustuskaitse, KindlustuskaitseOtsing, Kindlustuskate and MtaQueryClaims interfaces resolve against the same type system, and their handles need the same treatment. That includes nested types such as Paring and the various Keha types. Any remaining interface that points at this type system still needs a look. A single stale handle anywhere would break only that one type, which makes it easy to miss.

A test should load every affected interface and assert that its `type` field is non-null. It should also check that each type's name or containing element matches the interface, which guards against the Items/Item mix-up. A round trip per document helps too: create an AjalooToendSoResponseDocument through its factory, add a response with Keha, Poliisid and Kahjud items, serialize, parse back and validate. That exercises every nested handle against the current type system in one pass.